When a user finishes configuring a widget, the activity currently saves a whole config bundle. What the widget should actually keep is just the chosen theme or style. The config screen should also open on that widget's stored theme, so reconfiguring starts from what the widget already shows.

Right now configWidgetTask takes a WidgetConfigItems, calls saveWidgetConfig(appWidgetId, item) under WeatherDbHelper.runWithLock, and then redraws through updater.updateWidget. Only after that does it call setResult with RESULT_OK. The draw step on the other side calls saveWidgetSettings under the lock, so opening the screen writes settings instead of reading the current style back. That means the selection never reflects what the widget already uses. I want the stored value to be a single style per widget. So configWidgetTask takes the selected WidgetItem and stores item.name via setStyle under the same lock. The draw step reads styleOf(appWidgetId) and pushes that value into themeState.

The ordering stays the same: persist, then redraw, then set RESULT_OK. The host should still learn of success only after the save. BaseWidgetConfigActivity drops loadContent and launches plain suspend functions instead of the coroutine classes. I still need to check what styleOf returns for a widget that has never been configured. Probably it is null, which themeState already starts with. A test should pin down two things: a saved name is what styleOf returns for that id, and the result is set only after updateWidget.